Event tracking is split across several packages and call styles. Some classes use Analytics with AnalyticsEvent, others use EventTracker with EventName from different packages, with varying method names. Every screen should report through one tracking entry point so events stay consistent and easier to maintain.

Right now this activity's menu click in onClick, on R.id.aa_imageView_menu, reports MENU_CNT through Analytics.sendEvent with AnalyticsEvent. The wallpaper detail pager calls Analytics.track for the same kind of thing. Elsewhere, EventTracker and EventName are imported from analytics, stats or tracking packages, and the calls are named trackEvent or track. The cause is that the same job got built several times with no shared API. I'm standardizing on the event package: EventTracker.track(EventName.X) for plain events, and trackWithPosition wherever a call passes the two extra numeric arguments. I chose a distinct name over an overloaded track so the positional calls stand out.

This file only needs its imports switched and the one call changed. The event keeps the same MENU_CNT name, and the click dispatch stays as it is. The remaining callers and the old tracking classes still need a look. A test should check that tapping the menu image records MENU_CNT exactly once through the new tracker.